The user object's minor-status flag is named the opposite of what it holds. The field and its getter/setter say "adult user," but the value is filled from the server's `is_no_adult` / `is_not_adult` fields. So true means the player is not an adult. Every caller that reads it for anti-addiction handling reads as if adults are being restricted, which is misleading and invites wrong fixes. The real-name state field is also named like a boolean, though it holds an int. Rename these so the names match what they mean, with no change in behaviour.

The user object keeps a boolean `mIsAdultUser`. It is exposed through `getIsAdultUser` and `setIsAdultUser`, but every writer in the user manager passes `json.getInt("is_no_adult") == 1` or `json.getInt("is_not_adult") == 1`. The stored value is really "not an adult." The readers treat it that way too. The login fragment only logs the FCM tip, and calls `getCanOnlineTime`, when this flag is true. The setter stops `mDtimer` when neither real-name verification is pending nor the flag is set, which means the user is a verified adult. The logic is right and the name is inverted. Next to it, `isNppaRealName` is an int state named like a boolean, and the setter's parameter is called `IN`, which tells the reader nothing.

I am choosing a pure rename over the alternative of flipping the stored value, so that "adult" would become true. Flipping would mean negating every condition at every call site, including the bitwise `&` chains in the user manager. That is easy to get wrong and changes many lines of logic. Renaming to `mIsNotAdult` with `getIsNotAdult`/`setIsNotAdult` keeps every boolean expression exactly as it is. The state int becomes `mNppaRealNameState`, matching its existing getter `getNppaRealNameState`, and the setter parameter becomes `state`.

All callers have to move together. That means the user manager's three parse sites and the two pairs of `ret == 0` checks. It also means the login base fragment's success tips, the post-login branch, `ShowFcmTips`, and its debug logs. The log text "IsAdultUser" should follow the rename so it doesn't mislead either. Any other callers of the old accessors elsewhere in the project still need a search, since a missed one simply won't compile. Both reset paths that assign false keep doing so. Behaviour must not change, so a test should pin down two things. A response with `is_no_adult` = 1 makes `getIsNotAdult()` true. The timer is stopped only when `mNeedSetReal` is false and the flag is false.